In CountryCodeScrollListener, the onScrolled handler uses opaque names for its scroll deltas and for the position after the first visible row. This makes the sticky section-header logic hard to follow and easy to break. Please rename these to readable names so the header behaviour can be reviewed with confidence. Scrolling and header updates must behave exactly as they do now.

The listener's onScrolled takes the scroll deltas as `i` and `i2` and hands them straight to the superclass. When the layout manager is a LinearLayoutManager, it finds the first visible position and then stores that position plus one in `i3`. `i3` feeds getSectionForPosition, and later it is compared with positionForSection to decide whether the next row starts a new section. That is when the floating header gets pushed up. Someone reading the code has to work out what `i3` means. The surrounding comments already talk about "the next position", so naming the variable `nextPosition` lines the code up with the comments. The deltas become `dx` and `dy`, the conventional names for RecyclerView's onScrolled parameters.

I keep this to a rename and nothing else. The section and position lookups, the setText on titleCatalog and the header offset from titleLayout's height stay as they are. Both uses of the next-position value have to change together, the lookup and the equality check, or the comparison would point at a different variable. Parameter names in Java have no effect on overriding or on callers, so nothing outside this method needs to follow. Other files may be getting similar cleanups, but that doesn't affect this method. A test, if there is one, should pin down that the header text and translation at a section boundary match the behaviour before the rename.